Logging across the app, including the traffic QR presenter, goes through unclear short names in the orhanobut logger, such as f.a and f.b, with Object casts. Calls should use the logger's readable public API, so that level and tag are obvious to maintainers.

In this presenter, the online-code onError handler logs through com.orhanobut.logger.f.a(tag).b(...). The tag is TrafficQRPresenterExtPersonal.this.e. The incomplete-qrData check logs through f.a((Object) "..."), and that cast exists only to choose an overload. From the same replacement in other files, b maps to error and a maps to debug: MyBillPresenter's f.b becomes Logger.e, and the tagged f.a("eventbus").a(...) becomes Logger.t("eventbus").d(...). So I switch the first call to Logger.t(...).e(...) and the second to Logger.d(...), with the Object cast dropped.

Behaviour should not change. The messages, the tag and the LogToFileUtils line all stay as they are. The control flow around the calls is untouched, including the timeout branch and the return true. These call sites use fully qualified names, so no import changes here. Other files need their f imports replaced. A compile check is the main test. A spot check should confirm the tag and the error level in the logcat output.